In the fragment code that builds the chapter list, the ListView is also referenced through a redundant local alias, lv, which only mirrors listview. The sizing, attaching and click-listener setup should refer to one name so the flow reads plainly and stays consistent with Fragment3 and Fragment5.

Right now Fragment4 sets the adapter on listview and then declares lv as a second name for the same object. It uses lv for the first getTotalHeightofListView call, for ll_fragm.addView, for the second height call after attachment, and for setOnItemClickListener. Because lv and listview are the same reference, the alias adds nothing but an extra name to follow. It also makes it easy to wonder whether a copy or a different view is in play.

I'll drop the local and use listview directly at each of those points. The order stays the same: measure, attach, measure again, then register the listener. The comments about measuring before and after addView stay as they are. Behaviour should not change, so there is nothing new to test. A quick check that the list still expands to its full height and that tapping an item still opens the chapter is enough. Fragment3 and Fragment5 get the same cleanup so the three fragments match.